The payment API interface declares its three calls (creating an Alipay order, paying with an activation code, and querying Alipay status) with an unclear single-letter return type, `y` from `c.a`. These calls should return the standard RxJava `Observable`, like the other API interfaces, so the code reads clearly and matches how callers use it.

`createAliPayOrder`, `payIntegralByCode` and `queryAlipayResult` all post to /mobile/api/integral/pay and return `y<Response<…>>`. Their annotations already use readable Retrofit `@POST` and `@Query`, so the return type is the only odd part. `EvaluateApi` already returns `Observable`. `PushApi`, `WorkApi` and `GrowthCommentApi` have the same `y` problem, and the last two also use cryptic annotation names. I am fixing them together so the API layer is consistent. I am replacing the type outright rather than keeping `c.a.y` behind an alias, because it is unclear what that type is. Retrofit and callers should see `io.reactivex.Observable`.

The paths, query names and argument order stay exactly as they are, so requests do not change. I still need to confirm that the Retrofit instance registers an RxJava2 call adapter, and that callers of these methods compile against `Observable`. A test should build the service and check that each method returns an `Observable`. It should also check that a request goes to /mobile/api/integral/pay with the expected `m` and `orderId` query values.